Several calls to getSharedPreferences for "DriverPrefsFile", in both the activities and the tests, pass a bare 0 as the mode, and the SDK checks compare against a bare 23. Replace these magic numbers with the named Android constants so the intent is obvious to readers and lint.

In this fuel test, the addFuel helper opens "DriverPrefsFile" with mode 0 and then writes "Dirver_ID" and "VEHICLE_MST_ID". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides which mode is meant, and lint tends to flag it. I will pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. Because the value is the same, behaviour does not change, and the test keeps reading and writing the same store that AddFuelActivity uses.

For consistency the same edit goes into TripsTest, LoginTest, AddTripActivity and AddFuelActivity. In the permission checks in AddFuelActivity and driverLogin, 23 becomes Build.VERSION_CODES.M, which is also a pure rename. I still need to check whether each file already imports Context and add the import where it is missing. No new test is needed: the existing fuel, trip and login tests should still pass unchanged, which confirms the mode value is the same.